Building a dealer's opening-hours string switches the whole process's default time zone to the dealer's zone and never switches it back. After one call, every later date calculation or formatting in the app uses the wrong zone. The global default should be restored after each call.

Right now buildHourString calls TimeZone.setDefault with the dealer's zone whenever timeZone is non-empty, so its Calendar and formatting work happens in that zone. The existing comment admits the change is not undone. Every Calendar and formatter created afterwards, anywhere in the process, quietly inherits the dealer's zone. The call is a side effect with no scope, and that is the bug.

The least disruptive fix is in the public buildOpenHoursString. I capture TimeZone.getDefault() before delegating and restore it in a finally block, so an exception thrown inside the builder still resets the zone. Threading an explicit zone through every Calendar and formatter in the builder and in OpeningHourUtilities would be cleaner, but it is a much wider change I can't verify here. The empty-list path never touches the default, so it needs no wrapping. Concurrent callers can still see each other's temporary default, and this fix does not address that. I'll update the comment to say the caller restores the zone. A test should set a known default, call buildOpenHoursString with a different zone, and assert the default is unchanged afterwards, including when the builder throws.